The pairing test signs the phone in by writing the login flag and user token through the opaque `c.p.a.g_2` store helper. The tests and the login presenter should go through the Hawk key-value store directly, so that anyone reading them can see what is stored and where.

Today PairRobotTest registers a user over the API and saves it with UserManager. It then calls `c.p.a.g_2.b("user_is_login", true)` and `c.p.a.g_2.b("user_token", …)`, with the token fetched through `api.getToken`. It is unclear what `g_2` wraps. The same keys ("user_is_login", "user_token", "COUNTRY_CODE", "hw_token") are written and read this way in SignedIn, LoginTest, UserSetTest and the login presenter, and all of them move to Hawk together. The test therefore has to write through exactly the store the app reads, or the pairing screens will not see a signed-in user.

My approach is to import `com.orhanobut.hawk.Hawk` and switch the two writes to `Hawk.put` with the same keys and values. The keys have to stay byte-for-byte the same. Hawk probably needs to be initialised before `put` is called, and I still need to check where that happens in the test application. The pairing test should still reach the paired state once the user is signed in this way.